The locking activity base class is hard to read because its calls are full of explicit casts that do nothing: `this` cast to Activity or Context, a string cast to CharSequence, and a null cast to a marker type when building the companion object. There is also an import that exists only for those casts. I'd like the class tidied so the calls read naturally, with exactly the same behaviour: same lock timing, same toasts and same finishing on failure. This is meant to make later review of the locking logic easier.

Right now `LockedActivity` works correctly, but almost every call carries a cast. `lockIfNeeded` passes `(Activity)this` to `StorageHelper.lock`. The result handling builds its toasts with `(Context)this` and `(CharSequence)this.getString(...)`. `onResume` creates `LockerBuilder` with `(Activity)this` and calls `AppPreferences.getBoolean2` with `(Context)this`. The static `Companion` field is built from `(DefaultConstructorMarker)null`. Since `LockedActivity` is an Activity and therefore a Context, and `getString` returns a String, which is a CharSequence, these casts are widening conversions that Java applies on its own. They are noise.

A cast can still matter when it chooses between overloads, so I need to check each call. `Toast.makeText` has a `(Context, CharSequence, int)` form and a `(Context, int, int)` form. A String argument can only match the first, so that call resolves the same way. For `StorageHelper.lock`, the `LockerBuilder` constructor and `getBoolean2`, I still need to confirm that no overload would make a bare `this` ambiguous or pick a different method. The null argument to `Companion` is the riskiest one. If `Companion` has more than one single-reference-parameter constructor and none of them is most specific, a bare `null` would not compile. If it has only one, the call stays unambiguous. If `DefaultConstructorMarker` is imported, its import probably becomes unused too.

Once the casts are gone, `android.content.Context` is no longer referenced, so its import goes. `Activity` may still be needed elsewhere in the class, so I keep it. Nothing else changes: the literal `0` duration for the toasts, the `LAST_LOCKED` comparison against `TIME_STAY_UNLOCKED`, and the privacy-mode check all stay as they are. There is no new behaviour to test. The real check is that the class compiles without ambiguity. Existing tests, if any, should still show three things: the lock fires after the window passes, a failed result shows the toast and finishes, and unlocking updates `LAST_LOCKED`.